In the step edit dialog, the handler for tapping the time field uses misleading local names. The inflated view binding for the time options is called `popWindow`, although it is a binding and not a window. The actual `PopupWindow` is called `bottomSheetWindow`, although it is a dropdown anchored under the field and not a bottom sheet. Anyone reading or changing the interval options is likely to misread which object is which. The names should describe what each object is, and the behaviour must stay exactly the same.

When the time field is tapped, the handler inflates `DialogPopupTimeBinding` into a local called `popWindow`. It wraps that binding's root in a `PopupWindow` called `bottomSheetWindow`, sized WRAP_CONTENT both ways and with a null background drawable. It then attaches click handlers to the eight options, `minute5` through `hours5`. Each handler copies the tapped option's text into `binding.time`, sets `interval` in seconds, and dismisses the window. Finally it calls `showAsDropDown(it)` on the tapped field. Both names are wrong. `popWindow` is a binding, so code like `popWindow.minute15` looks as if it reaches into a window. `bottomSheetWindow` suggests a bottom sheet when it is really an anchored dropdown. This gets worse because the dialog's own `binding` sits in the same block, which makes three similar-looking receivers.

I'll rename the binding to `timeBinding`, which matches the `DialogPopupTimeBinding` type and sets it apart from the outer `binding`. I'll rename the window to `timePopup`, which says what it is without tying it to a bottom sheet or a dropdown. I thought about folding the eight near-identical handlers into a loop over option/interval pairs. That would be a real structural change and would mix a cleanup with a refactor that needs its own review, so I'm keeping this to naming only. The existing comments about focusability, the label coming from the tapped option, the 7200-second note and the drop-down anchoring stay as they are.

Both locals exist only inside the `binding.time.onClick` lambda, so nothing outside it refers to them and no other code needs to change. I do need to check that no handler keeps the old name, for example a leftover `bottomSheetWindow.dismiss()`. Inside the option lambdas, `it` is the tapped option, while in the final `showAsDropDown(it)` it is the time field. Renaming doesn't affect that, but I'll leave those `it` usages alone.

No behaviour changes, so a test only needs to confirm what already holds. Tapping the time field shows the popup under it. Picking any option sets the label to that option's text and `interval` to the matching seconds, such as 300 for the five-minute option and 7200 for two hours. Then the popup closes.